The member-management binding exposes two fields, invitesHeader and membersHeader, that are not separate views. They alias inviteList and memberList under different names. Callers toggling "headers" are actually toggling the lists, which misleads readers. The binding should expose each view under one honest name.

In BaseMemberManageBinding the constructor assigns invitesHeader from inviteList and membersHeader from memberList. So each pair points at the same View object, and there is no real header. The click listener that switches to the members tab hides or shows the panels and then calls setVisibility on membersHeader and invitesHeader. That looks like header handling, but it really changes the visibility of the lists themselves. Renaming the fields would still leave duplicates. Making them refer to real header views would need layout work that nothing asks for. I'll drop both aliases and leave memberList and inviteList as the only handles.

The existing toggling has to keep working, so ShowJoinTabsClickListener should call memberList and inviteList directly. Any other user of the two aliases probably needs the same fix, and I still need to search the project for that. Behaviour should not change. A test should pin down that switching to the members tab leaves memberList visible and inviteList gone, alongside membersPanel visible and invitesPanel gone.